In settings, opening the language dialog and then closing it leaves its Done behaviour on later dialogs. Pressing Done in the check-in hours or notify hours dialog then refreshes the locale and prompts for a restart instead of just closing. Done should only close those dialogs.

In ActivitySettings, the language dialog sets its positive button on the shared AlertDialog builder. That button refreshes the locale and asks to restart. The existing comment even admits that the button stays on the builder, so dialogs built from it later (notify hours, check-in) inherit it. I could give each dialog its own builder. Resetting the shared builder is a smaller change: right after dialog.create().show(), I put the positive button back to a plain Done with a null listener. The language dialog has already been created and keeps its own listener. The hours dialogs probably set their own items but rely on the builder's button, so they still need a look to confirm they don't set a positive button themselves. The comment also needs rewriting.

In the test, I open the language dialog and cancel it, then choose a check-in hour and press Done. After idling the looper briefly, the latest dialog must still be the hours dialog, which shows that no restart prompt appeared. The rest of the auto-note flow stays as it is.